The login and permission code is fragile because of magic numbers. The permission request code is a mutable static field. Its value has to match by hand the bare 100 in onRequestPermissionsResult, and a doc comment warns that a mismatch silently drops the grant and the device ID is never read. The API-level checks compare against a raw 23. Every TastyToast call passes unexplained integers for duration and style.

I want the same behaviour in the login, chooser, report and main screens, written so that these values can't drift apart and a reader can tell what each one means.

Today LoginActivity declares REQUEST_CODE_SOME_FEATURES_PERMISSIONS as a plain `static int` with the value 100. The switch in onRequestPermissionsResult matches on a hard-coded `case 100`. A Javadoc on the field warns that the two must stay equal, or the grant result goes to super and the device ID is not read. ChooseUserActivity follows the same pattern with 101. Nothing in the compiler enforces the warning. The field is also mutable, so anything in the package could reassign it and break the pairing at runtime.

The fix is to make the field `static final` and use it directly as the case label. Java only allows a compile-time constant in a case label, so `final` is what makes this legal. Once the switch refers to the same symbol that is passed when requesting permissions, the two cannot drift, and the warning comment has nothing left to protect. I'll drop the comment rather than reword it. I considered keeping the literal and adding an assertion, but that only moves the duplication. An if/else on the field would also work, but the switch already exists and reads better with a named label.

The same theme covers the version checks. `Build.VERSION.SDK_INT < 23` and `>= 23` become comparisons against Build.VERSION_CODES.M, which is the same value with a readable name. Behaviour on every API level stays identical. The two branches are still exhaustive, so the `else if` remains redundant but harmless; I'll leave its structure alone. ReportFragment's detectLocation has the same raw 23 guard and gets the same treatment.

The TastyToast calls pass positional ints like `0, 3`, `1, 3` and `1, 1`. I'll replace them with TastyToast.LENGTH_SHORT, LENGTH_LONG, ERROR and SUCCESS. The one thing to be careful about is that each constant matches the literal it replaces. The login "enter all details" toast uses 0, which must become LENGTH_SHORT, not LENGTH_LONG. The others use 1, which is LENGTH_LONG. Style 3 maps to ERROR and 1 to SUCCESS; I should confirm those mappings against the library's constants, not assume them. I must not quietly turn a success toast into an error toast while sweeping through. MainActivity's password-updated message and ReportFragment's issue-updated message use style 1 and need SUCCESS.

This needs to happen in every file that has these patterns: ChooseUserActivity's request code and switch, ReportFragment's toasts and location check, and MainActivity's toasts. Other screens may use the same literals, so I should search the project for `makeText(` with numeric arguments and for `SDK_INT` compared to 23. I'll leave the login flow's logic untouched, including the masking on the offline path and how a denial is only logged.

For verification, a unit test is awkward here. The compile itself guarantees the case label equals the request code, which is the main point. A Robolectric-style test could call onRequestPermissionsResult with the field's value and a granted READ_PHONE_STATE result, then check that MISSIONRKApplication's IMEI gets set. A similar check for ChooseUserActivity with 101 would guard against a regression. A manual pass should confirm each toast still shows with the same duration and icon as before.